The extra player inventory is read by hard-coded slot numbers in several places: the special-inventory key handler, wing sync messages and gravestone death handling. This makes it easy to mix slots up or miss one when the layout changes. Each upgrade slot should be referred to by a single named definition.

Right now the special-inventory key handler checks `inv.mainInventoryExtra[0]` to decide between GUI 2 and GUI 3. The comment there calls index 0 "the first extra slot", but nothing in the code ties that index to the craft upgrade. The same pattern holds elsewhere: `PlayerWingsMessage` reads index 1 for wings, and `MPEntityPlayerCC2` reads index 3 for the gravestone in several spots. Magic indices spread across classes are fragile. Moving a slot means hunting down every literal, and a missed one fails silently.

I'm putting the slot indices in `ItemReference` next to the item references, since that class already holds upgrade-related constants. In this handler that means importing it and indexing with `ItemReference.CraftUpgradeSlot`. That constant must equal 0 so the GUI choice stays as it is. A quick check should confirm that GUI 2 still opens with the slot empty and GUI 3 with it filled. The wings and gravestone call sites get their own constants, and any remaining literal indices elsewhere still need a look.